The Quiz screen's class holds a long run of zero-argument static helpers called lambda2 through lambda33. Nearly all of them just set design-time properties on one component: the form, the scroll arrangement, the banner, labels, arrangements, the start button and the interstitial ad. From the numbered names nobody can tell which component a helper configures, or which of each near-identical pair is which. These helpers should get descriptive names that state their purpose, so the screen setup is easy to read and to change. Behaviour must stay exactly the same.

Right now Quiz defines lambda2 through lambda33 as static methods. lambda2 returns null. lambda3 sets the form's AppName, BackgroundColor, Title and similar properties, then calls LoadAd on the banner. Every other helper calls runtime.setAndCoerceProperty$Ex on one component's symbol. They come in consecutive pairs with identical bodies: lambda4 and lambda5 set the scroll arrangement's alignment, height and width; lambda6 and lambda7 set the banner's ad unit id and test mode; and so on through label4 (lambda30 and lambda31) and the interstitial (lambda32 and lambda33). The only way to learn what a helper does is to read its body, and both members of a pair read the same.

The problem is purely about naming. The numbering says nothing about the component, so matching a selector in the frame's apply0 to a UI element means jumping between files. My fix is to name each helper after the component it configures and keep the bodies as they are. lambda2 becomes nullValue, and lambda3 becomes formProperties.

For each pair I need a rule for telling the two names apart, since the bodies are the same. I'll name the first one of each pair componentReplProperties and the second componentProperties, for example bannerReplProperties and bannerProperties. I'm inferring from the generated structure that the first of each pair probably serves the live REPL path and the second the normal build. That inference should get a look at the place where the selectors are registered before I rely on it. If it doesn't hold, the Repl suffix would still be consistent, but it would be misleading. The obvious alternative, merging each pair into one method, would cut the duplication, but two selectors point at them separately and the runtime may expect distinct entries. I'm keeping the behaviour and the method count unchanged and limiting this to renaming.

The methods that already have meaningful names stay as they are: the one just before lambda30 that ends by calling LoadAd on the interstitial, $define, Quiz$Initialize, Button1$Click and AdMob_Interstitial1$AdLoaded. Each new name has to be unique within Quiz. A few components reuse shared values such as centerAlignment and fillParentWidth, but that doesn't affect naming.

The other required edit is in Quiz$frame.apply0. There, selectors 15, 17, 19 through 44, and 46 through 49 call Quiz.lambdaN directly. Each of those calls has to point at the new name under the same selector, and the comment that describes the non-$main selectors as "static lambdas" should be updated to say property setters or nullValue. Selectors 16, 18, 45 and 50 stay as they are. I also need to search for any other reference to the lambdaN names, such as reflection or other modules. These methods are static and package-visible, so a missed reference would probably fail at compile time rather than silently.

For testing, the key point is that behaviour is identical. A test should invoke each zero-argument selector from 15 to 50 through apply0 and check that the same properties end up on the same components with the same values as before. It should also check that selector 15 still returns null and that selector 17 still ends by loading the banner ad. Building the project confirms that no stale lambdaN reference is left.